ServiceViewModel and its neighbouring view models refer to the lifecycle and Retrofit types through short, unclear names like b.p.u, b.p.p and a(...). That makes them hard to read and hard to build against the real libraries. They should use the ordinary AndroidX ViewModel/LiveData and Retrofit API names, and behave the same as before.

Right now ServiceViewModel extends u and imports b.p.p and b.p.u. Its constructor builds an ApiService by calling getRetrofit().a(ApiService.class). It then constructs two p instances and keeps none of them. No fields are stored, which the class comment states. What these one-letter names mean is unclear. The way they are used suggests ViewModel, MutableLiveData and Retrofit's create, and PaukKyayViewModel is moving to exactly those names. So I switch ServiceViewModel to extend androidx.lifecycle.ViewModel, call create(ApiService.class), and construct MutableLiveData.

I keep the constructor's shape as it is, including the two discarded MutableLiveData objects and the local apiService. I don't remove them, because the job here is renaming, not redesigning, and I don't want to change behaviour quietly. The other view models need the same treatment, and I should check that ApiClient.getRetrofit() really returns a Retrofit instance. A test only needs to confirm that ServiceViewModel can be constructed against real AndroidX and Retrofit and does not throw.